The comment engine methods that call the comment server and parse its JSON (posting a comment, replying, listing comments, voting, and the other BaseBean-returning call) each declare a local result variable, fill it with an empty instance that is never used, and then overwrite it with the parsed object before returning it. This is dead code that allocates needlessly and makes the methods harder to read. I want these methods tidied so they return the parsed result directly. Behaviour must stay exactly the same: same requests, same string fixes before parsing, same null returns and exception handling.

In CommentEngineImpl, add, reply, the comment-list method, the vote method and the last BaseBean method all do the same thing. They declare object1, often set it to null or to a new And_reply, CommentList or BaseBean, sometimes allocate it a second time inside the try, then assign the output of gson.fromJson or GsonTools.changeGsonToBean to it and return it right away. Every value given to object1 before parsing is overwritten before anyone reads it. Most of those assignments only allocate objects that are thrown away. In add and reply the variable is declared at method scope, but it is only returned from the line right after the parse.

The problem is the noise, not the logic. The throwaway construction makes it look as if a default object matters, for example as a fallback when parsing fails. It does not: on IOException the code either returns null explicitly or falls through to whatever follows the catch, and never returns object1. Someone reading it could wrongly assume that an empty And_reply comes back on failure.

I will drop the variable completely and return the parse call directly. I could keep object1 and delete only the redundant allocations, but then a variable would still be used on a single line, so returning directly is the cleaner choice. I will not fold the string handling into a helper, even though the reply-array fix appears in several methods. add and the list method call replace on readString, reply also takes the substring after "div>", and vote and the last method do no replace at all. Merging them is a separate change and could alter behaviour.

On edge cases: gson.fromJson and changeGsonToBean can return null or throw on malformed JSON. Returning the call directly passes on exactly the same result or exception as before, because the old code returned the variable immediately with nothing in between. The IOException paths do not change. In reply the catch still returns null. In add and the list method the code after the catch stays as it is, and I need to check that it still compiles and that every path still returns, since the only thing removed is an unread variable. I also need to confirm that nothing after the try blocks in add or reply refers to object1, because it was declared at method scope there. No other file should need changes, because the signatures stay the same.

A test should mock the HTTP sync response and pin down what each method returns. The add and list methods need a body with "reply":[""], and the result should parse with reply as a list holding one empty element. The reply method needs a body with leading text up to "div>", and only the JSON after it should be parsed. A null response stream should give null, and a readString that throws IOException in reply should give null. These checks cover the contract that this cleanup must leave unchanged.